Several coroutine body classes, including TabSelectionEffect, still type their completion continuation as the unclear `v9.d_2` rather than the standard `kotlin.coroutines.Continuation`. That makes the signatures hard to read and hard to check against the rest of the codebase. The constructors and the `a` and `l0` methods should be typed with the standard continuation type, and their behaviour should stay the same.

TabSelectionEffect extends `x9.i_2` and implements `ca.p_2`. Its constructor passes arity 2 and the completion to the superclass. `a` creates a new instance that carries the same tabState, index and scope plus the given completion. `l0` casts its first argument to `na.c0_2`, calls `a` with it, and then runs `i(r9.u_2.a)` on the result. Every continuation in these signatures and casts is written as `v9.d_2`. I replace each of those with `kotlin.coroutines.Continuation` and leave the rest alone: the superclass, the interface, the `r9.u_2` result type, the field assignments and the call to `i`.

I could hide the name behind a local alias or a wrapper type, but then the dispatch through `a` and `l0` would have two continuation types. The same rename runs across the sibling classes ThousandSeparatorSyncEffect, SaveBitmapTask, SwitchToHistoryJob, LoadMoreJob, ResetShareEffect and DecimalCountCoroutine, so it has to be applied the same way everywhere. `x9.i_2` probably needs to accept `Continuation` in its constructor and declare `a` with `Continuation`, and the `@Override` annotations will flag any mismatch. A test should show that `l0` still returns the result of `i` on a fresh instance whose tabState, index and scope are unchanged.